In the firmware-update view model (setQueryHint), the static accessor that returns the log tag is named `write()`, and the method that posts a display status is named `MediaBrowserCompat$CustomActionResultReceiver`. Neither name says what the method does, so the update-loop code is hard to follow. These should get descriptive names, with every caller updated, and behaviour left unchanged.

In setQueryHint, `write()` only returns TAG. Every "Stopping update loop..." and loop-progress log call reaches the tag through it. `MediaBrowserCompat$CustomActionResultReceiver(int)` builds a getDrawableForDensity update carrying the status code, such as 21 or 22. Both names are unclear, and `write` also appears as a field name elsewhere (`write_3`), which makes reading harder. I'm renaming them to `tag()` and `showDisplayStatus(int)`. That is a pure rename. I am not inlining TAG at each call site, because keeping an accessor means the logging call sites keep the same shape.

In this class there are two identical update-loop stop blocks in updateViewsVisibility. Each needs its log call switched to `setQueryHint.tag()`. The other callers need the same treatment: Onboarding11FirmwareUpdateNeeded and the loop's run() inside setQueryHint. The old names are probably used in other places too, so I'll search the whole project for remaining references before building. Behaviour must not change: the same tag string, the same messages, and the same status codes. A test could check that the "Stopping update loop..." log uses the class TAG, and that after a stop `updateLoop` is null and `write_3` is false.